The variables writer for the request metrics in the CLCS hook mutation still reads each field through accessor-method calls such as `locale()` and `uri()`. The metrics model it serializes is being reworked alongside the generated operation types, so those calls no longer line up with it. The writer should read the same fields and emit the same JSON names, in the same order and with the same adapters as today, so the mutation's variables keep serializing unchanged.

Today `RequestMetricsWriter.write` emits eight named entries: locale, format, resolutionMode, imageFormat, uri, flowName, parameters and commonParameters. For each one it picks an adapter chain built from `b_2` helpers and reads the value by calling a method on `RequestMetrics`. The related operation code is moving to exposing these values as Kotlin properties. `ClcsHookV2Mutation`, for example, declares `flowName`, `parameters` and `commonParameters` as constructor vals. The method-call form is therefore probably what no longer compiles, or no longer matches the model. The fix is to read them as properties: `metrics.locale`, `metrics.format`, and so on.

I am keeping every adapter chain exactly as it is. The comment about `commonParameters` having one wrapper layer fewer than `parameters` still holds, so the two chains must stay different. Only the way values are read should change. The field names, their order and the adapters must not change, because the server matches variables by name and the wrapping controls how null and list values are written. I still need to check that every one of the eight members exists as a property on the metrics type. A test should serialize one metrics instance that has populated, null and empty-list values for `parameters` and `commonParameters`, and check the JSON against the current output.